The massager screen has three problems around Bluetooth connections. In the scanned device list, the device we last connected to is not marked as connected, because the check compares by name rather than by address. After a connection succeeds, the app freezes for about a second before it sends the program data. When the screen is destroyed, its local broadcast receiver stays registered. The list should mark the right device, connecting should not stall the screen, and the fragment should stop receiving broadcasts once it is gone.

In both scan paths, each found device gets wrapped in a MassagerDeviceListPopupWindow.Device, and its connected flag is set with lastDevice.equals(name). Right next to it the address is taken from device.getAddress(), so lastDevice is probably stored as an address, and comparing it to a name would rarely match. I'll compare device.getAddress() to lastDevice instead. Calling equals on the address and passing lastDevice as the argument also means a null lastDevice just gives false rather than throwing. I should still check where lastDevice gets written to confirm it really holds an address.

In the connect-success callback, the code calls Thread.sleep(1000) on whatever thread runs the callback, then sends the program data through sendTest(address), but only when useThread is null or not alive. Since it also calls dismissProgressDialog and the click-enable helpers there, this is probably the main thread, so the UI stalls for a second. The fragment already has a handler, and onDestroy already clears it with removeCallbacksAndMessages(null). So I'll use handler.postDelayed with the same 1000 ms and run the same useThread check inside the runnable. That keeps the rule that a reconnect doesn't restart a live session. It also means a pending send gets dropped if the fragment is destroyed before the delay ends. Spawning a worker thread to do the sleep would avoid the stall too, but it would bypass that cleanup. The address is copied into a final local so the runnable can capture it.

The teardown method already removes handler callbacks, stops the LE scan and unregisters from EventBus. It does not unregister mLocalReceiver from LocalBroadcastManager, so I'll add that call, using getActivity() as the context. Tests should check three things: a device whose address matches lastDevice is flagged as connected; the connect callback returns without blocking and sendTest runs after the delay only when there is no live use thread; and no broadcast reaches the fragment after it is destroyed.